The file-utility object that SelectActivity uses to clear and measure the cache is called FileUtils2, which suggests a duplicate or a leftover. Inside it, names like `flag`, `fileS`, `s` and the redundant `result`/`result2` temporaries, along with unused `message` strings, make the delete and size-formatting logic hard to read. The utility should have a plain name and clearer internals, and its behaviour must not change.

SelectActivity calls into the Kotlin object through `INSTANCE` in three places. The cache click listener calls `deleteRecursively` on `getExternalFilesDir("")` and then `formatFileSize`, and `refreshCacheSize` calls `formatFileSize` again. The object itself works, but the "2" suffix tells a reader nothing. In `deleteDirectory` the loop result is held in `flag`. The success branches build `message` strings that nothing ever reads. `formatFileSize` chooses B/KB/MB/GB by the digit count of the byte total, and it converts to float separately in each branch through throwaway variables. I am renaming the object to FileUtils. I am not adding a new object and leaving the old one behind, because two near-identical utilities would just shift the confusion. The Java call sites have to change their import and their `INSTANCE` references together with the rename. Anything else in the project that refers to FileUtils2 probably needs the same update. I also need to confirm that no other FileUtils in the package clashes with the new name.

Inside the object I am renaming `flag` to `allDeleted`, `fileS` to `size` and `fileSLength` to `digits`, and `getFileSize`'s parameter becomes `path`. I am deleting the dead `message` values and folding `toFloat()` into each expression. The thresholds stay exactly the same: three digits or fewer is bytes, 4–6 is KB, 7–9 is MB, and anything longer is GB. The toasts, the early break on failure, and the `!!` on `listFiles` also stay as they are. A test should check that `formatFileSize` returns the same strings at the digit boundaries (999 vs 1000, 999999 vs 1000000), keeping in mind that the `%.2f` output depends on the locale. It should also check that clearing the cache still leaves a size of "0 B".